The editable single-line input widget is called TextField2. The name is opaque, and it looks like a leftover sitting beside some other text field. It should get a clear name that says what it is. Its key listener, renderer and subclasses should then use that name, with no change in behaviour.

MenuKeyListener holds a TextField2 and drives it from the key map. Down calls setMode(1) and up calls setMode(0). Right and left read the current position through the static TextField2.cursorOf and call setCursor with that value plus or minus one. Nothing is broken. The problem is that the class name TextField2 tells a reader nothing, and the "2" suggests a second variant that doesn't exist. I'm renaming the class to TextBox, which matches the existing TextBoxRenderer.

I'm not adding an alias or a deprecated subclass. That would keep two names alive, and every user is inside the project. Other code has to follow: the field type, the constructor parameter and the cursorOf call in this listener, the cast in TextBoxRenderer, and the import and superclass in the calculator's ExpressionField. The rest of the project still needs a search for leftover references. Behaviour stays the same, so a test only needs to confirm that the build compiles and that left and right still move the cursor by one.